The speed-test client talks to the RTMPT server through a client API whose types and methods have unclear single-letter names: a class `j`, callback types `b` and `c`, and several overloads all named `a(...)`. This makes the code hard to read, review or debug. The other RTMPT clients in the app use the same API. I want `SpeedTestClient` moved onto the red5 RTMPT client library's named client, call and callback interfaces, with no change in behaviour. It should still connect, send `TestSpeed` samples, disconnect, and report `{ip, port, averageSpeed}` through its callback.

`SpeedTestClient` implements `c` and holds a `j` as its RTMP client. The constructor creates the client and calls `a(this.keepAlive)`. It then builds connection parameters with the three-argument `a(ip, port, appName)`. Starting the test calls a five-argument `a(...)` with the params, `this` and `null`, and schedules a repeating timer at `intervalSeconds`. `resultReceived(b)` reads the method name with `call.b()` and routes both "connect" and "TestSpeed" replies to `onReply`. Each reply sends another `a("TestSpeed", args, null)` until enough samples exist; the client then calls `a()` to disconnect and averages the samples. The stop path also calls `a()` before nulling the field. None of this has a real problem in logic. The trouble is that every call site depends on position and arity to mean anything.

I am moving to `RTMPTClient`, `IPendingServiceCall` and `IPendingServiceCallback`. Each opaque call maps one-for-one onto a named method:
- `a(boolean)` becomes `setSwfVerification`.
- The three-argument params builder becomes `makeDefaultConnectionParams`.
- The five-argument connect becomes `connect`.
- The named invoke becomes `invoke`.
- `a()` becomes `disconnect`.
- `call.b()` becomes `getServiceMethodName`.

I could put a small wrapper around the old API instead. But the chat and live clients are switching to these same library types in the same way, so using them directly keeps all the clients consistent and leaves no layer to maintain.

One thing needs care. In the sibling clients, the old params call had a four-argument form with an extra connect string. There the new call receives app name and parameter joined with "?". Here the old call has only three arguments, so app name passes straight through with no query string, and I keep it that way. The boolean passed to `setSwfVerification` is still `this.keepAlive`. The value stays the same, but that field name now reads oddly beside the method it feeds, and it is worth a look later. `Integer.parseInt(this.port)` still runs in both the constructor and the connect path, so a bad port fails exactly as before.

Beyond the Java sources, the project's dependency on the client library probably has to change so that `org.red5.client.net.rtmpt` and `org.red5.server.api.service` resolve. That still needs checking in the build setup. The timer and callback logic do not change.

A test should pin down the behaviour that survives the rename:
- A result whose service method name is "connect" or "TestSpeed" drives the next `invoke("TestSpeed", ...)` with `testId`.
- After the configured sample count, the client disconnects and reports the averaged speed.
- If the timer fires first, the default speed is reported.
- The stop path calls `disconnect` once and clears the client, so a second stop does nothing.